The account screens each import `AuthFormState` from a different package. Registration or login values set on one screen may not reach `VerificationActivity` or the reset screen. All account screens and `TaskRunnable` should share one form-state holder, so the verification screen sees the account and registration flag that were just set.

Right now `VerificationActivity` pulls `account` and `registered` from `session.AuthFormState`. `ResetPasswordActivity` also uses the session one. `AccountViewModel` writes `resetDone` on `form.AuthFormState`, and `TaskRunnable` uses `core.AuthFormState`, even for its future helper `getDoneValue`. With several holders, a flag written by one screen may never be read by another. I'm moving everyone onto a single `auth.AuthFormState` object. Its fields are `account`, `password`, `isRegister`, `isVerified`, `successPending` and `lastToastMessage`. In this activity that means a new import and reading `isRegister` in place of `registered`.

The screen still reads the values once. A null account still becomes an empty string. I'm not making it observe changes, because that's outside this fix. `TaskRunnable` should call Guava's `Futures.getDone` directly instead of keeping a future helper on a form-state object. Any other users of the old holders probably need the same update, and I'll check for them. A test should set `isRegister` and `account` on the shared object before launching verification, and check that the screen receives exactly those values.